The beacon status and parameter fragments extend an unclear base class, `bs`, and override methods with opaque names such as `a`. That makes their lifecycle hard to read and maintain. They should extend the standard support Fragment and use the normal lifecycle and helper names, with behaviour unchanged.

GeneralStatusFragment extends `bs` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, which inflates beacon_status_general. The signature matches onCreateView, but the name says nothing about its role, and `bs` is an unclear type. The sibling fragments share the same shape: Acceleration, Activity, Eddystone and the params pages. Some also override `a(Context)` as their attach hook, call `a(int)` for string lookup, or call `a_13()` to reach the activity. HomeFragment extends BaseFragment instead.

I'll move them all together onto android.support.v4.app.Fragment and rename the overrides to onCreateView, onAttach, getString and getActivity. I'm not keeping `bs` as a thin alias, because that would leave the unclear layer in place. For this file, the only edits are the import, the superclass and the onCreateView name. The try/catch around inflation stays as it is.

Whatever still references `bs` or BaseFragment elsewhere needs a check, along with whether the support library dependency is present. A test should confirm that each fragment inflates its layout through onCreateView. It should also check that status updates still reach rootView.